The projected-field types on the query side are being renamed to AliasedProjectField and ProjectField, and JoinQueryBuilder now exposes its projection list as getProjectedFields(). The runtime-field lookup in ObjectRuntimeFields still uses the old AliasedField/FieldReference types and getProjectFields(), so it no longer compiles. It needs to follow the new API while resolving the same concrete field name as before.

Right now, when a source is present and no field names were given, ObjectRuntimeFields walks the JoinQueryBuilder's project fields. It keeps only the aliased ones, picks the first whose alias equals targetFieldName, takes that field's name, and otherwise falls back to targetFieldName. The result is used to look up the runtime mapping in source.runtimeMappings(). The query-side types change to AliasedProjectField and ProjectField: the accessor becomes getProjectedFields() and a field's name comes from getName() instead of name(). This code has to follow. The other planner classes that read projected fields are being moved over in the same way, so one consistent API covers every caller.

I use the fully qualified io.siren.federate.core.index.query.ProjectField in the method reference. This package also has a planner-side ProjectField, and the fully qualified name avoids a clash with it. The behaviour stays the same: a missing alias becomes an empty string and so matches only an empty target name, the first match wins, and a field with no alias keeps the target name. A test should check both cases. A projected field whose alias equals the target should resolve to its underlying name, and a field that is not projected should resolve to itself.